Several layout and drawing spots round float pixel values to whole pixels through our own UiHelpers.roundFloatToInt helper, even though Kotlin's standard library already offers the same rounding. The item width measurement for place entries is one of them. We want all of these spots to use the standard rounding instead. Then one shared rounding behaviour applies everywhere, and the project no longer needs a duplicate helper that has to be kept in step.

Today measureItemWidth turns the 24 dp start padding and the widthDp end padding into pixels with UiHelpers.roundFloatToInt. It then subtracts them to get contentWidth. It also rounds the larger of the title and meta intrinsic widths before adding startPadding and clamping the result with endPadding. Only the rounding call changes, and the padding math and the min clamp stay as they are. I'm switching each call to kotlin.math's roundToInt. From Java that goes through MathKt, so I add that import. I'm not changing this file alone. The same swap is going into the pin bitmap sizing, the overscroll drawer, the pin-stack style supplier and the Compose lambda that computes the available width. The Kotlin callers use the extension form there.

The main risk is whether roundToInt gives the same numbers as the old helper. roundToInt rounds halves up and throws on NaN. I still need to check how roundFloatToInt handled halves and NaN. In this method NaN probably can't happen, since the inputs are dp conversions and text intrinsic widths. A test should pin measureItemWidth for a text width that rounds cleanly, for one that lands exactly on .5 after the dp conversion, and for the case where the clamp to endPadding applies. Once every caller has moved over, I can check whether UiHelpers.roundFloatToInt still has any users before removing it.